The call types in our HTTP client layer have numbered names like Call2 and ResponseCallback2 that say nothing about what they are. Give the asynchronous HTTP call type and its callback clear, descriptive names across the codebase, so that adapters, service methods and helpers read plainly. Behaviour stays the same.

ResultCallAdapter currently declares itself as a CallAdapter producing Call2<ApiResult<Any?>>. Its adapt casts the incoming Call3 to Call2<Any?> and wraps it in ResultWrapperCall with the interceptor. getType still returns resultType rather than the ApiResult wrapper. The only problem is the name Call2, which is opaque. I am renaming the type to HttpCall, and its callback to HttpCallback, rather than adding a typealias. A second name for the same type would leave both in circulation and keep the confusing one alive.

In this file, only the generic return type and the cast target change. The unchecked cast keeps its suppression, and the wrapping logic stays as it is. Every other place that mentions the type has to move with it. That includes ResultWrapperCall, the factory's raw-type check against HttpCall::class.java, ExecutorCallAdapter and its DelegateCallback, the two suspend HttpServiceMethod subclasses, and both cancel-on-error helpers. Comments and KDoc that name the type need updating too. A test should confirm that the factory still matches HttpCall<ApiResult<T>> and hands T to the adapter. It should also confirm that adapt returns a ResultWrapperCall that delegates to the wrapped call.